Several Robolectric test classes, including AccountTest, SettingsTest, FootballTest, LobbyTest and ProfilePanelTest, repeat the same setup before each test: the stub server, host and port prefs, English language, and device preparation. The copies can drift apart, so this setup should live in one shared place.

In AccountTest, startServer calls Host.startServer(0), then writes PREF_HOST as 127.0.0.1, PREF_PORT as the server's port and the pref_lang key as "en" into the default shared preferences. It also sets a fixed ANDROID_ID and calls ActivationManager.markActivated. The other test classes carry nearly identical lines, so any change to this setup has to be made in every copy. I want Host to offer one helper, startServerInEnglish, that does all of this and returns the GameServer. Each @Before then starts with that call. I keep app and prefs in AccountTest because its tests still use them.

Once the setup moves, the imports for Settings and ActivationManager in this file are no longer needed. The other classes change the same way, and their repeated launcher log-in goes into a second shared helper. A quick run of AccountTest should confirm that the helper commits the prefs before any activity reads them and that PREF_PORT still holds the stub server's real port.